The learning statistics screen crashes when the server's reply has fewer monthly task entries than the month being shown. This happens both on first load for the current month and when a user taps a month the reply does not cover. For a month with no task data, the screen should simply show no task and stay open.

Right now, after the statistics reply arrives, the code adds `taskList.get(currentMonth - 1)` to `selectedTaskList` without any check. If `taskList` is shorter than the current month, that call throws an index exception. The month click handler has the same problem. It calls `taskList.get(holder.month - 1)` and passes the result to `selectedTaskList.set(0, ...)`. That fails when the tapped month is past the end of `taskList`. It also fails if the list was left empty because the initial add never happened, since `set(0, ...)` on an empty list throws.

My plan is to guard both sites with a check that the month is at most `taskList.size()`. In the click handler I'll also replace the `set(0, ...)` with a clear followed by a conditional add. Then the list holds one entry or none, and an empty list never breaks a later click. I need to update the comment saying the list holds exactly one task so it says "at most one". `studyTaskAdapter.setData` will now sometimes get an empty list, so I still need to check that it handles that. The same question applies to `monthMarks.get(...)`, which is indexed the same way. A test should load a reply with a short `taskList`, check that the screen opens with no task, then tap a covered month and an uncovered month and check that neither crashes.